The diagnostic overlay shows wrong numbers in several ways. After it is stopped, the logcat reader can stay alive and keep updating the FPS. After native telemetry stops, the Java frame rate spikes once. Telemetry from an earlier call keeps showing after later calls fail. The CPU percentage drifts because its previous active time is worked out from a different set of fields than the current one. The GPU share measured from frame metrics is ignored in favour of a made-up estimate. Every figure should reflect only current, real measurements, and stopping should fully end the reader.

The logcat reader thread loops on `running` and `reader.readLine()`. `stop()` interrupts the thread and drops the reference, but an interrupt does not end a blocking read on a process stream. If the tag stays quiet, the thread stays parked and keeps the logcat child process alive. When a new line finally arrives, the old thread may find `running` true again after a later `start()`, and then two readers write `liveGameFps`. I want `stop()` to end the read itself. I'll keep the started `Process` in a volatile field and have `stop()` destroy it, which closes the stream so `readLine` returns. The loop will also check the thread's interrupted flag, so a stopped thread leaves at the next check even if the process is slow to die. A later `start()` makes a fresh thread and overwrites the field, so I don't need to clear it.

The Java frame fallback calls `frameCounter.getAndSet(0)` only inside the `!nativeVerified` branch. While native numbers are verified, the counter never resets. When the fallback takes over again, the first tick divides many seconds of swaps by one tick's `elapsedMs` and shows an absurd rate. The fix is to reset the counter on every tick, whichever path produces the rate, and use the value only on the fallback path. The existing `swaps > 0` guard stays.

`nativeGetTelemetry` fills `telemetryBuffer`. When the call fails, the buffer keeps the last good values. The FPS and frame-ms reads here are gated on success, but per the comment `updateStats` reads the buffer too, and it only skips non-positive entries. I could add a success flag for `updateStats` to check, but zeroing the buffer on failure is simpler. The "only positive entries are used" rule already treats zero as no data, so `updateStats` needs no change. I'll update the comment to say so.

For CPU, `diffActive` is `active - (prevTotal - prevIdle)`, and `prevIdle` is stored as the plain `idle` field. From the comment, the non-active part of `total` probably also holds iowait, irq and softirq. In that case `prevTotal - prevIdle` is not the previous active figure. The difference mixes two definitions and can swing past the 0–100 range, which pushes us into the process-time fallback. Storing `prevIdle = total - active` makes the two readings line up by construction, whatever `active` includes, and avoids changing how `active` is computed. The `prevTotal > 0` first-sample guard still applies.

For GPU, `lastGpuPercent` starts at -1 and is presumably filled from frame metrics by the registered listener. The last-resort branch skips it and synthesises a value from frame time with a fluctuation. When no sysfs source is readable, a measured share above zero should be returned, rounded with a "%" suffix, before the estimate. The estimate stays as the final fallback.

Tests should cover these cases. After stop with a silent logcat, the reader thread ends and the process is gone, and a restart yields a single reader. After running with verified native telemetry and then losing it, the first Java FPS reflects one tick's frames only. A failed telemetry call leaves the buffer at zeros. Two synthetic `/proc/stat` samples with non-zero iowait give the expected percentage. With a positive `lastGpuPercent` and no readable source, that value is reported.